When the location whitelist is empty, the gate lets no country through, so every user is blocked. An empty whitelist should not restrict anyone, so every country passes. An empty blacklist, meaning the key is missing, must still list no country and block nobody.

Right now `containsAny` skips every empty entry, so an empty string never counts as a match. That single rule covers both lists. An empty blacklist splits to one empty entry and correctly blocks nobody. An empty whitelist also splits to one empty entry, but because the gate passes a country only on a match, it passes nothing.

I want the two lists to treat emptiness differently, so one shared rule in `containsAny` cannot hold. I am moving the decision to where the list is built. If `blacklist` is empty, the gate uses `Collections.emptyList()`, which matches nothing. `containsAny` goes back to plain `input.contains(part)`. An empty whitelist then yields an empty entry, and because every string contains the empty string, any country passes. A side effect still needs a look: an empty entry in the middle of either list, such as two separators in a row, now matches every country. Tests should pin down four cases: an empty whitelist lets any country through, an empty blacklist blocks none, and non-empty lists of both kinds keep their substring behaviour.